The permission-result handler decides grant or denial by walking the results array alone, so no result is tied to the permission it answers. Each requested permission should be checked against its own result, as groundwork for handling permissions individually, while keeping one denial meaning overall denial.

Today, in onRequestPermissionsResult, once either array is non-empty, granted starts as grantResults.length != 0 and is ANDed over every entry of grantResults. permissions is never indexed, so there is no pairing between a permission and its outcome. I want to loop over permissions instead, starting granted at true, ANDing in grantResults[i] == PERMISSION_GRANTED, and picking up permissions[i] inside the loop so later per-permission handling has a place to go. The empty-array interrupted case stays untouched because of the outer guard.

Indexing by permissions changes the edge cases. grantResults must be at least as long as permissions, or the loop reads past its end. If permissions is empty but grantResults is not, granted stays true. I'll record both in the comment. The existing test feeds two permissions with a single denial result, which no longer matches this contract. It should pass one GRANTED and one DENIED result and still expect exactly AS_PERMISSION_DENIED, confirming that one denial among matched pairs denies.